The static impl methods take the enclosing instance as their first parameter, and that parameter is named inconsistently across the codebase. Some classes call it v, others use $. In a file like _26, a single-letter name makes long field-access chains such as v.f4 and v.f3 harder to read. A $ is also unusual for a Java identifier. This parameter should have one clear, descriptive name everywhere, so that readers can tell at a glance that it is the receiving instance. Behaviour must stay exactly the same.

In _26.impl the first parameter is named v, and every field read goes through it. These include the functions in f0 and f1, the pair f7/f8 passed to the _27 constructor, f6, f2, f5, f4 and f3. Elsewhere the same role is played by $ (in _27, _30 and _70) or by v again (in Branch, _200, ConstructorMatcher and _492). The parameter is really the receiver of an instance method turned static, so I'm naming it self in all of them. That name says what it is and is legal Java. I'm not making impl an instance method, because callers pass the instance in explicitly, and the apply overrides forward this to it.

The rename has to cover every occurrence inside each body. In _26 that means the two nested variant constructions, one in the inner branch that calls _16 with f5 and 1L, and one in the else branch where y replaces f4. Both keep their Boolean casts on input and their exact field choices. Missing any one use would either break compilation or, worse, pick up some other v in scope. I'll check that no local or field is already called self in these classes, because that would shadow it. The comments stay as they are; none of them refer to the parameter by name.

Behaviour does not change, so no new test is needed. The existing tests for _26 should still pass: the tag-0 matching on f2, the true/false selection between f4 (or y) and f3, and the final composition through first and second. A clean compile across the other changed files is the main check.